The weekly/multi-day time table in the statistics card labels each row with the day of the month, but it does so through a cryptic one-letter accessor on CalendarDay. Readers cannot tell what the label shows. The call should read as the day-of-month lookup it actually is. This should match the calendar code elsewhere, which is moving to readable accessor names.

In LoadStatisticsTask, when the time table shows one row per selected day, I build a CharSequence array of row titles. Each title is "" concatenated with fragment.selectedDays.get(i).i(). The value is the day of the month. Nothing at the call site says so, and the same opaque i() appears in PunishLoadTask and SleepStatisticsTask. Those files, along with the date-range picker, are switching to descriptive CalendarDay names such as getDay(), getDate(), getYear() and getMonth(). This file has to follow, or it will stop compiling once the old name goes away.

The fix is to swap i() for getDay() in the title loop. The string concatenation, table sizing and colour call stay as they are. There is no edge case beyond making sure getDay() returns the same value i() did. A quick check is that a multi-day selection still shows the same day numbers as row labels. I should also search this file for any other leftover one-letter CalendarDay calls.